The edge-ordering code in the abstract node orderer is hard to follow. Names like `defNodeComp`, `gt`, `t7` and `t8` say nothing about what they hold. The name `bestCost` suggests a cost calculation, but the value is only a bend node's out-degree. A few locals exist only to be tested once, right after they are set. The key comparator elsewhere also casts values to int before comparing them.

I want this code readable enough that the next person can reason about bend nodes and comparator wrapping without decoding it. Edge ordering must not change in any way.

The ordering pass runs in a fixed sequence. It collects edges, which creates bend nodes. It builds the comparators and processes edges with them, then applies the order, which removes the bends. `createComparators` returns an array in which index 0 is the incoming comparator and index 1 the outgoing one. The caller stores that array as `defNodeComp`, but it holds edge comparators, not a node comparator. Inside `createComparators`, the factory is called `gt`. The two downcast comparators that get a `DataProviderComparator` delegate are called `t7` and `t8`. None of these names says what the value is, so each use sends the reader back to the declaration.

Two locals mislead more than they help. In the bend-splitting loop, `succMatch` is declared before the `while`, assigned `succ.source().equals(node)` on each iteration, and read only by the `if` right after. In the bend-removal pass, `bestCost` starts at 0 outside the loop, is overwritten with `bend.outDegree()` each time, and is only compared with `> 0`. The name hints at an optimisation that does not exist. The comment above it already explains what a positive out-degree means. Putting `bend.outDegree() > 0` directly in the condition lets the code and the comment say the same thing. The compiler will confirm that neither local is read anywhere else once its declaration is gone.

I could keep the locals and just rename them, for example `outDegree` in place of `bestCost`. But a name that repeats the method call adds a line and saves nothing. I also considered splitting the comparator array into two separate locals. I am keeping the array, though, because `createComparators` returns it and the existing comment ties index 0 and index 1 to incoming and outgoing. Renaming the array to `edgeComps` is enough. For the others, `factory`, `outEdgeComp` and `inEdgeComp` match their types and their roles in the wrapping step. The wrapping logic stays as it is: only an `OutEdgeComparator` or `InEdgeComparator` gets wrapped, using the `OUT_EDGE_ORDER` or `IN_EDGE_ORDER` provider respectively, and any other comparator type passes through unchanged.

In `ArrayIndexComparator`, the `(int)` casts around `KeyedOrderer.getNodeKeys(outer)[...]` are probably redundant. They are only redundant, though, if that array already holds ints. If its elements are wider, removing the cast would switch which `lib.util.Comparisons.compare` overload runs, and keys that differ only in their fractional or high-order part would compare differently. So I need to check the declared return type of `getNodeKeys` before dropping the casts.

One point about order matters. Moving `outDegree()` into the condition changes nothing about when it is evaluated. The bends are still all present at that point, since they are deleted only in a later separate pass. The short-circuit behaviour is also the same, because the old local was assigned right before the test anyway. Likewise, `succ.source().equals(node)` is evaluated exactly once per iteration, as before. The renames do not touch anything outside these methods.

Since the behaviour should be identical, the tests need to show that nothing moved. I would run an ordering over a graph that has both reversed edges and normal edges, so bend nodes take both the positive-out-degree branch and the zero branch. The resulting edge order should match the order produced before the cleanup. A second case should supply `OUT_EDGE_ORDER` and `IN_EDGE_ORDER` data providers and check that they still affect the order. If the key array turns out to be non-int, the comparator should also be tested with keys that would differ after truncation.